The record screen can't be checked from a JVM test. A Java Robolectric test needs to press the record toggle, read the recording state from the view model, and watch the elapsed-time text, but the screen keeps its binding, view model and timing state private. The "权限不足" message on a refused microphone permission also uses a helper unlike the toast the rest of the app shows. We want the screen's state reachable from tests, the refusal shown as the app's usual toast, and the recorder field named for what it holds.

Today `RecordActivity` keeps everything private. That covers the `RecordViewModel`, the `ActivityRecordBinding`, the `Timer`, the mm:ss `SimpleDateFormat`, the 60000 ms cap, the start timestamp, the `AudioRecorder` and the `AudioPlayer` that gets released on destroy. The recorder sits in a field called `timerTask`, which is misleading because it holds an `AudioRecorder` made in `onCreate`, not a timer task. When `onRequestPermissionsResult` gets request code 200 and any result is not granted, it calls the `showMessage` extension and then `finish()`.

A Java Robolectric test has to reach `activity.binding.recordToggleButton`, `activity.binding.timeText` and `activity.viewModel.getRecordState()`. It cannot do that through private Kotlin properties or Kotlin-style getters. I'm marking the plain fields `@JvmField` so Java sees them as fields. I'm only dropping `private` on `binding`, because a non-private `lateinit var` already has a public backing field and `@JvmField` isn't allowed on it.

The other option is adding test-only accessor methods. That would clutter the activity and still wouldn't match how the other new classes expose their state through `@JvmField`. I'm renaming `timerTask` to `audioRecorder` at its declaration and at its one assignment in `onCreate`. Any other file that touches the old name still needs a look.

For the refusal message, I'm switching to `AccountRefresher.showToast(this, "权限不足")`. The payment code already reports failures that way. A real `Toast` can probably be asserted through `ShadowToast` in the test. I'm not sure what `showMessage` produced under Robolectric, so that needs checking. The `showMessage` import goes away with it.

Tests should pin several things down. Toggling starts the Recording state. The time text moves past "00:00", and toggling again stops the recording. A denied `RECORD_AUDIO` on request 200 should show the "权限不足" toast and finish the activity.